The speech helper's name, TtsManager, no longer fits what it does. It is to be known as SpeechManager throughout, so the speech code reads consistently and callers find one clear entry point. Android TextToSpeech initialisation should behave as it does today.

TtsInitListener.onInit writes its result into static fields on TtsManager. It always sets ttsReady to true. On a successful init it calls setLanguage(Locale.CHINA) on androidTts and logs the result through LogUtil2. It then sets useAndroidTts to true only when that result equals TextToSpeech.SUCCESS, and to false for missing data, an unsupported language, any other value, or a failed init. With the class becoming SpeechManager, every reference here has to point at SpeechManager.ttsReady, androidTts and useAndroidTts. The branching stays exactly as it is. I am deliberately not touching the comparison against SUCCESS, because this is only a rename.

Other places need the same care. TtsSpeechListener reads speakCallback from the renamed class, and its callback method becomes onStatusMessage. AmountPrintTask chooses between SpeechService and SpeechManager, and its flag is being renamed as well. A test should confirm that each onInit path leaves the same ttsReady and useAndroidTts values as before.